The chat attachment code and several screens import JSON helpers under unclear names (a.a.a.a_2, a.a.a.e_2). Nobody reading the code can tell what library they are, and that makes it hard to maintain. They should use fastjson's JSON and JSONObject types under their real names, with parsing behaviour unchanged.

Today TextAttachment calls a_2.parseObject on its stored content and returns an e_2 from packData. parseData stores data.toJSONString() in content, and any parse exception is swallowed so packData returns null. The same pair of unclear types runs through BaseAttachment's abstract parseData and packData signatures, CustomAttachmentParser, the other attachment subclasses, and the activities, fragment and adapter that parse responses. Going by the calls they take (parseObject, getJSONObject, getInteger, toJSONString), they are probably fastjson's JSON and JSONObject. So I switch the imports to com.alibaba.fastjson.JSON and JSONObject and change the types.

Because BaseAttachment's abstract methods change type, every subclass and the parser must change together or the build fails. I touch every file that uses a_2 or e_2. That means the attachment parser, base class and subclasses, plus FeedBackActivity, CompanyInfoActivity, HomeFragment and OverdueJobAdapter. The d_2 import in CompanyInfoActivity still needs a look, but it is not part of this work. Behaviour should stay the same: packData returns null on malformed content, and the parser then writes only the type entry. A test should round-trip a TextAttachment through the parser, and check that invalid content yields a packed string with only the type.